Several job test classes each repeat the same setup: start the game, call initShell so the script's callbacks are open, and clear static singletons through reflection. Each class carries its own private copy. The shared test host should offer both steps once, so the tests stay short and consistent.

Right now the test host gives us startGame, which starts the app, taps idPrivacyAgree and waits for gameStarted. Every test that needs script callbacks then calls initShell by hand. AdJobsTest and DeviceJobsTest each define a private startShell that does this. PayShareJobsTest, DnsOssCaptchaJobsTest, MediaJobsTest, VoiceJobsTest and AppStartTest write the two calls inline. Static resets are duplicated the same way. VoiceJobsTest has its own reset helper, and AdJobsTest and MediaJobsTest write reflection by hand to null out fields such as AdSdkManager.instance and JSBridge.mVideoPlayer.

I'll add two static helpers to AppHost, next to its existing reflection setter. One looks up a class by name and sets a declared static field to null, as a fresh process would find it. The other builds on startGame and then calls initShell with an empty argument. Taking the class by name lets MediaJobsTest pass JSBridge's class name like the other tests do. Then every caller switches to the helpers and the private copies go away. Test behaviour should not change. DeviceJobsTest's net-MAC test still starts the shell twice.